The program details screen no longer builds against the reworked data-access and adapter code. Program and completed-workout lookups now hang off the Realm instance, and the workouts adapter's constructor parameters have new names, so the presenter's calls no longer match. It needs to compile again and behave as before: same program, same workout list, same premium, availability, completion-time, next-day and click handling.

Right now the presenter loads its program with the free function `getProgramById(realm, programId)`. It reads a workout's completion time through `getCompletedWorkoutByWorkoutId(realm, workoutId)`. It builds `WorkoutsAdapter` with named arguments `isPremiumBought`, `isAvailableWorkout`, `getCompletionTime`, `getNextWorkoutId` and `onClickListener`. The repository calls elsewhere are moving to Realm receiver extensions, for example `realm.getProgramById(...)` in `WorkoutPresenter` and `realm.getPublishedPrograms()` in `PremiumPresenter`. The adapter's parameter names are probably changing the same way, so this presenter has to follow. I'll switch both lookups to the receiver form and rename the arguments to `isPremiumUser`, `availableWorkout`, `completionWorkoutTimeProvider`, `nextWorkoutDayId` and `onWorkoutClickListener`. I'm keeping the same function references.

Null handling has to stay as it is. `program` can still be null when the id is unknown. The completed-workout lookup can return null, and then `getCompletionWorkoutTime` must still give null. The `preferences::subscriptionBought` reference stays valid because the other purchase presenters now write `subscriptionBought` as a property. `openWorkoutScreen` in the activity now accepts a nullable `workoutDayId` and passes an empty string on when it is null. I should check that the presenter's call matches that signature. With named arguments, a callback under the wrong name could still compile when two lambdas have the same shape. A test should check that each adapter callback reaches the right presenter method, and that completion time is null when no workout has been completed.